In the EPG filter picker, when the operator's OTT channel list holds every channel the user has, it shows up as a second entry that duplicates the "all channels" entry. Only add the operator list when it actually narrows the selection, so users are not shown two equivalent filters.

Right now the presenter builds the filter lists in a fixed order. First comes an "all channels" ChannelList made from allIds, then the favorites, then the OTT list from getOTTChannelListUseCase. The OTT list is added when its id is non-null, no existing list already uses that id, and belongsToBouquetListUseCase accepts it. The id check only catches exact id clashes. An operator list with a different id but covering the user's whole lineup still goes in, and it looks like a duplicate of the first entry.

I'll add one more condition: skip the OTT list when ott.channelIds contains all of allIds. If channelIds is null, containsAll never runs, so comparing the result with `!= true` treats null as "not a superset" and the list is still added, as it is today. I'm not requiring the two sets to be equal, because an OTT list that is a superset also shows everything the user can see. I put the check before the use-case call so that call is skipped when it isn't needed.

The saved-selection logic that reads KEY_CHANNEL_LIST probably has to fall back cleanly if the stored id was the OTT list and that list is no longer offered; I still need to check this.

Tests should cover three cases:
- a superset OTT list is excluded,
- a partial list is included,
- a list with null channelIds is still included.